The payslip screen has its server addresses written straight into the code. The legacy web service URL, the Retrofit API base URL (twice), and the reachability-check URL are all string literals. Other screens like the leave dashboard and login hard-code their own, and the hosts differ between screens. So pointing the app at another server means hunting through every activity, and it is easy to miss one. All screens should take their endpoints from one shared place.

Right now the payslip activity holds `url_MyPayrollMaster` as a literal pointing at a `newwebservice.php` endpoint. Both Retrofit builders use their own literal `/api/v1/` base URL. The `Get_List_Month` task probes connectivity by opening an `HttpURLConnection` to a fixed external site. The leave dashboard and login screens hard-code similar strings, but they use different hosts and schemes. One of them even has a trailing slash after `newwebservice.php`. That drift is the real problem: nothing keeps the screens aligned.

I'm moving these to shared constants on the `APIUrl` class. `WEB_SERVICE_URL` replaces the legacy PHP endpoint, `BASE_URL` feeds every Retrofit builder, and `CHECK_URL` is for the reachability probe. I'm keeping the existing Retrofit and OkHttp setup as it is rather than adding a shared Retrofit factory. Doing that would touch far more code, and the duplication that actually bites is the addresses, not the builder calls. Retrofit requires `baseUrl` to end with a slash, so `BASE_URL` must keep the trailing `/`. I should check that `WEB_SERVICE_URL` still works for callers that used the slash-suffixed form in login.

The other activities need the same substitution, and I should grep for any remaining literal hosts so none are left behind. A useful check is a small unit test. It should assert that `BASE_URL` ends with a slash and that `Retrofit.Builder().baseUrl(APIUrl.BASE_URL)` builds without throwing. The payslip fetch and month-list connectivity check should still behave as before once pointed at the shared values.